The game room input toolbar binding, and several sibling binding classes, refer to their observable Boolean fields through a lifecycle type called `q`, with no indication of what it is. It is unclear what that type is, and it probably does not line up with what the view models hand back. Nobody reading or maintaining these bindings can tell that the face-input and voice-mode flags are live data. The bindings should name the real lifecycle live-data type, so they are readable, type-check against the view models, and keep rebinding when those flags change.

Today this binding imports `android.arch.lifecycle.q` and uses `q<Boolean>` in six places. The `onFieldChange` casts for slots 0 and 1 use it. So do the parameters of `onFaceInputVisibleChanged` and `onVoiceModeEnabledChanged`, and the two locals in `executeBindings` that hold `viewModel.getFaceInputVisible()` and `viewModel.getVoiceModeEnabled()`. The name `q` says nothing about the type. The comment beside the `super(bindingComponent, root, 4)` call even describes the slots as "two q<Boolean> values", which tells a reader nothing.

These are observed Boolean properties pulled from a view model and registered as live data. The type they should carry is `MutableLiveData<Boolean>`. The sibling bindings say the same thing. ChatUserBinding, ChatGroupBinding, HeaderMineUserInfoBinding and ActivityPersonHomeBinding all make the identical move. Where they read a value, they swap `.b()` for `getValue()`. Those bindings are changing alongside this one, so I fix this class the same way to keep the package consistent.

I could add a small class named `q` that extends MutableLiveData and leave the bindings alone. That would keep the unclear name alive and spread it further. I could also widen the types to the read-only `LiveData<Boolean>`. That is tempting, since the bindings only observe. But the casts and locals have to match what the view model getters declare, and keeping `MutableLiveData` mirrors the sibling files. So I replace the import, the two casts, the two handler signatures and the two locals, and update the constructor comment so it names `MutableLiveData<Boolean>`. Any value reads elsewhere in this class need the same `getValue()` treatment, and I still need to check for those. I also need to confirm that the view model's `getFaceInputVisible` and `getVoiceModeEnabled` actually return `MutableLiveData<Boolean>`. If they do not, the assignments will not compile.

Behaviour should stay as it is. The slot count stays 4, and slots 2 and 3 are still the included `GameInputVoiceModeBinding` and its sibling. The handlers still mark dirty only when `fieldId == 0` and return false otherwise. The dirty masks (`0x33L`, `0x31L`, `0x32L`) and the fallback when `viewModel` is null are untouched. Any null handling that relies on `safeUnbox` turning null into false should keep working, because `getValue()` can return null just as before.

A test should bind a view model whose face-input and voice-mode flags are `MutableLiveData<Boolean>`. It should then set each value and check three things: the binding goes dirty, `onFieldChange` casts for slots 0 and 1 without a ClassCastException, and the toolbar views reflect the new values. It should also bind a null view model and confirm the bindings fall back to their defaults without throwing.